The navigation direction classes, such as the ones in LocationDetailsFragmentDirections, refer to library types through opaque short names: the action classes implement y3.v_2, equality checks call p8.c_2.c, and the companion constructor takes a bn.g_2 marker. Nobody reading or changing these classes can tell what they depend on. I want them to refer to the real, readable library types for navigation directions, null-safe equality and the default constructor marker, so the code is understandable and consistent with the other direction and state classes. Navigation behaviour, equality results and public signatures otherwise stay the same.

Right now every action class in this file, ActionToPokemonDetailsFragment and ActionToTrainerProfileFragment, implements an interface imported as y3.v_2. ActionToTrainerProfileFragment compares userId through p8.c_2.c, and DirectionsCompanion's constructor takes a bn.g_2 marker parameter. The factory actionLocationDetailsFragmentToPokemonDetailsFragment also returns v_2. None of these names say what they are, but their use does. The classes are navigation actions, so v_2 is the navigation directions interface. The two-argument equality on possibly-null strings behaves like Intrinsics.areEqual. The constructor parameter that is always null is the default constructor marker. The fix is to point each of these at androidx.navigation.NavDirections, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker.

I could leave the short names and only add comments. That keeps two spellings for the same dependency across the codebase, and the sibling classes need the same treatment anyway: FriendsFragmentDirections, AppNavDirections, PelviRiaDirections, MoveLearnState and UiState each use one or more of these short names. I would rather switch the imports in all of them together so no file mixes old and new names. I also need to check that any callers that hold these actions as v_2 are updated, probably in the fragments that call navigate. The same goes for code that constructs the companions with a bn.g_2 argument. Passing null still compiles, and the typed references need to change.

Behaviour must not move. The mask logic still forces fromPokedex to false when bit 2 is set. Equality still compares userId with null-safe semantics, so two actions with null ids stay equal. A test should pin exactly that. It should build the pokemon details action with mask 2 and true and get false, check that two trainer actions with equal or both-null userIds compare equal, and check that the results are usable as NavDirections with the same action id and arguments bundle as before.